When a student agrees to the teacher's single mic invite, the agree message is sent but the student never goes on mic. The RTC role, the student's camera tile and the backend call should all follow once the agree is sent.

In the send-success callback for peer messages, the code decides what to tell the view by switching on messageType.ordinal() against the bare numbers 11, 8 and 13. Those numbers are meant to stand for MICROPHONE_APP_AGREE, MICROPHONE_HANDUP and MICROPHONE_CANCEL_HANDUP. Ordinals move whenever the enum gains or reorders a constant, so the numbers have probably drifted. The agree then no longer reaches view.showStudent(info), and the student stays off mic. The hand-up branches could be firing for the wrong types too.

I could look up the current ordinals and correct the numbers, but that breaks again with the next enum edit. Switching on the enum constants themselves makes the mapping explicit and stable. The branches and their null checks on view stay the same. The comment about notifying by ordinal still needs a look. A test should inject a MICROPHONE_SINGLE_AGREE invite and click agree on the dialog. It should then assert that the RTC engine becomes broadcaster, that one camera tile appears, and that the responder call carries the interaction id.